In the shared-preferences helper, the saver methods for the client's display name and for the appointment agenda both name their parameter client_id, which is wrong. Anyone reading or calling them could think they store an ID. The parameter names should say what is actually saved, and stored behaviour must stay exactly the same.

Right now saveClientName(String client_id) writes its argument under the "C_NAME" key, and saveAppointmentAgenda(String client_id) writes its argument under "AGENDA". Both probably got the parameter name by copying the client-ID saver. The values are a name and an agenda text, so client_id is wrong for both. In a class full of near-identical save methods, that makes a mix-up easy, such as passing an ID where a name belongs. I'll rename the parameters to clientName and agenda, and change only the matching putString argument.

I'm keeping the preference keys "C_NAME" and "AGENDA" as they are. Changing them would orphan values already stored on devices, and the getters read those same keys. Java parameter names are not part of the call signature, so callers need no edits. This is the same kind of naming cleanup going on in the other classes. No new behaviour is involved. A round-trip test would be enough: save a name and an agenda, then read each back through its getter.